The volume screen's fragment is wired to the wrong view-model state. It tracks the running state through one flag, and it passes the wrong value when it sends a volume command. Both must use the view model's current state: the write-failure flag and the preset id. This keeps the screen's running state and volume requests consistent with the view model.

Today JalveVelFragment observes `controlSent` with `onRunningChanged`, and clears `controlSent` to false at the end of the handler near the top of the class. Outside the bath case it calls `sendVolumeCommand(enhancedGcsData)`. I want the running-state observer and that reset to use `writeFailed`, and the command to carry `presetId`. The bath branch stays on `requestFlowStatus()`, and the other observers stay as they are. Several other fragments are moving to different view-model members in the same pass, so I keep this one to member references and leave the logic alone.

One edge case worries me. `writeFailed` will drive both `showPresetStoppedMessage` and `onRunningChanged`. Setting it to false will fire both, in the order they were registered, so I still need to confirm that `showPresetStoppedMessage` does nothing on false. A test should check three things: the non-bath path sends `presetId`, the bath path still requests flow status, and clearing `writeFailed` updates the running state without showing the stopped message.